Several factory classes in the `com.dravono.apps.core.data` package have names that do not match the type they provide. For example, the factory that produces `AppConfigRepository` is called `ScheduledSyncFactory`, and the one that produces `ChatsRepository` is called `DataSourceFactory`. This makes the app component hard to read and easy to wire up wrongly, because you cannot tell from a factory's name what it returns. I want every one of these factories named after the type it provides, with the app component referencing them under those names. The same objects must still be created, from the same inputs and with the same scoping.

Right now `DaggerAppComponent` builds its core data dependencies through factory classes whose names describe something other than what they return. `communitySelectionManagerProvider` goes through `PreferencesHolderFactory`. `selectedEventRepositoryProvider` goes through `EventsPreferencesFactory`. `appConfigRepositoryProvider` goes through `ScheduledSyncFactory`, `chatsRepository2Provider` through `DataSourceFactory`, and `meetingChangeNotifierProvider` through `MeetingChangeStorageFactory`. The private methods `contactRepository()`, `scanRepository()` and `userAuthRepository()` call `UserDataRepositoryFactory`, `UtilsRepositoryFactory` and `AppRepositoryFactory`. Even `eventCacheProvider` uses `EventsCacheFactory` for the type `EventCache`. Each factory's `implements Factory<...>` clause and its `newInstance` return type already name the real type, so only the class name is misleading.

The cause is simple naming drift: the factory names echo older or looser concepts instead of the interfaces they are bound to. The cost shows up mostly in the component, where a line like `new ScheduledSyncFactory(...)` feeding an `AppConfigRepository` provider looks like a wiring mistake. Someone chasing a bug could easily doubt the binding or look in the wrong class.

The fix I want is to rename each factory to the provided type's simple name plus `Factory`. That gives `CommunitySelectionManagerFactory`, `EventCacheFactory`, `SelectedEventRepositoryFactory`, `ChatsRepositoryFactory`, `AppConfigRepositoryFactory`, `MeetingChangeNotifierFactory`, `ContactRepositoryFactory`, `ScanRepositoryFactory` and `UserAuthRepositoryFactory`. Inside each class, the constructor name and the return type and body of the static `create` must change along with the class name. The class files move to match the new names. I considered keeping the old classes as thin wrappers, or adding comments in the component explaining the mismatch. Wrappers would leave two names for one thing. Comments would rot and would not help anyone searching by type. Java has no type aliases, so a clean rename is the only option that actually removes the confusion.

Nothing about behaviour should change. The constructor argument lists stay exactly as they are. That includes the ten providers for `ChatsRepositoryFactory`, the eleven for `UserAuthRepositoryFactory`, and the empty argument list for `MeetingChangeNotifierFactory`. Each provider field stays wrapped in `single(...)`, and each private method still calls `.get()` on a fresh factory. Inside the factories, field names such as `eventsCacheProvider`, `coreApolloClientProvider` and `accessRepositoryProvider` stay as they are. They are parameter names, so renaming them is outside this task. The scope and qualifier annotations stay too, including `@QualifierMetadata("com.dravono.apps.core.di.IoDispatcher")` on the chats factory.

Other code still needs a look. Any class that refers to the old factory names, through `create(...)` or direct construction, will stop compiling once the old names are gone. That could be another component, a module, or test wiring, and I need to search the project for each old name. Four of the factories are only referenced from the component here, so their class files need the same rename and move. I also need to check for stale imports of the old names anywhere in the package.

The compiler is the main safety net. The constructor signatures are unchanged and, as the chats factory's own doc comment says, its parameter types all differ, so a swapped argument fails to compile. Beyond that, a useful test would resolve each of these bindings from the component and assert that it returns a non-null instance of the expected interface. For the `single`-wrapped providers, the test should also check that repeated calls return the same object. A lightweight check that each of these factory classes is named after the type in its `Factory<...>` declaration would also stop the drift from coming back.